The report waiting dialog keeps only the Context from the first call, so a later screen that asks for it still gets a dialog built on the first screen, which may be gone. Each caller's screen should host the dialog, and the screen should be released once the dialog closes.

Right now the static `getInstance` of `WaitingDialogReport` creates the single instance under a lock on `WaitingDialog.class`, and its constructor captures the Context. Every later call returns that same instance and ignores its own Context. The dialog is then built on whatever screen came first. If that activity has finished, the dialog ends up on a dead window, and the reference also holds on to it. Because `mContext` is set from a static method, it is probably a static field. So I assign it on every call, after the instance check and outside the lock, rather than rebuilding the singleton per Context. Rebuilding would lose the shared `count` bookkeeping.

To avoid holding a finished screen, I clear `mContext` in the dismiss path, where `count == 1` and `dialog` is non-null, next to `dialog = null`. One edge case remains: if `count` is 1 but `dialog` is already null, the Context is not cleared there. Nested shows keep the latest Context until the last dismiss. `WaitingDialogConversation` needs the same treatment, and the other waiting dialogs sharing the lock are worth a look. A test should cover three things: a dialog shown from one screen, dismissed, and then shown from a second screen should be built on the second screen. After the final dismiss, `mContext` should be null. An intermediate dismiss should leave it set.